On the Nearby tab, if the list of nearby people can't be read (for example when the device is offline), the loading spinner keeps spinning forever and the user gets no feedback. Behind the scenes the completion handler fails outright instead of reacting. Pull-to-refresh has similar problems: its spinner never stops when the list turns out empty or fails, and refreshing before the first load has finished can crash. When loading fails, the spinner should stop and a short "something went wrong" message should appear. Refresh should always settle cleanly.

Right now CheckIfExist queries the Nearby subcollection and, in onComplete, calls task.getResult().isEmpty() unconditionally. When the query fails, getResult() throws inside the listener. We never reach the code that hides progressBar, so the spinner stays up and nothing tells the user. The empty branch hides progressBar and shows userNearbyText, but it never clears the SwipeRefreshLayout. A pull-to-refresh that lands on an empty or failed list therefore spins indefinitely.

I'll check task.isSuccessful() first. On failure I hide progressBar, call swipeRefreshLayout.setRefreshing(false), and show a short Toast saying "something went wrong" using _context. Only on success do I look at getResult(). The empty branch also stops the refresh indicator. I prefer this to wrapping getResult() in a try/catch, because the Task API already exposes success explicitly. The javadoc needs rewording to describe the new behaviour, and so does the comment about the adapter and CheckIfExist running independently.

onRefresh has its own hazard. It calls firestoreRecyclerAdapter.stopListening() on the assumption that the first load already assigned the adapter. If the user pulls before AsyncTasks finishes, that's a null dereference, so I'll guard it. onRefresh also only re-runs AsyncTasks, so a refresh never re-evaluates the empty/failure state and never reaches the code that stops the refresh spinner. It should call CheckIfExist too. onStart is empty today, and probably should call startListening on the adapter when it exists, so coming back to the fragment resumes updates. That also needs a null guard, since on first start the adapter may not be built yet.

One thing to keep an eye on: the rows adapter and CheckIfExist can finish in either order. Hiding the spinner and showing a toast on failure doesn't depend on that order. A test should sign in, disable the Firestore network so the read fails, and open the Nearby tab. It should wait until ShadowToast's latest text is "something went wrong", then assert that the progress bar's visibility is INVISIBLE.